The JSON adapters for our generated enums, including the one for ProgramProgressionStatus, still go through the enums' old lookup and string-property API. They need to follow the enums' current API so they build, while each adapter still reads and writes the same wire strings.

Right now fromJson reads a string with reader.nextString()!!, so a null read fails at the !! with a NullPointerException. It then resolves the string through ProgramProgressionStatus.safeValueOf. toJson writes value.rawValue. The enum types have probably been reshaped so that string lookup goes through fromRawValue and the string lives on a differently named property. That property is not named the same way on every enum. ProgramProgressionStatus uses value, and so do QuestionType and SocialPlatform, while OfferType and NoteMood use label. So I can't just rename the property across all the adapters in one pass. I have to check each enum's declaration first.

The null path stays as it is, since the !! still comes before the lookup. The risky part is unknown strings. I need to check whether fromRawValue behaves like safeValueOf for values the client doesn't know yet. It might fall back to an unknown constant, or it might throw. The sibling adapters get the same treatment. A test should round-trip every ProgramProgressionStatus constant through toJson and fromJson and assert the exact strings. It should also pin down what happens with an unrecognised string.